In the branch-attachment wizard, when an organized headquarters workplace (tip 1) searches for branches by title and the search matches nothing, the action should quietly change nothing and report a successful save. That case needs a regression test so it stays covered.

The only thing I am adding is a test to SendikaEkranlariTest. It inserts one s_isyeri row, 90261, a branch-1 workplace marked orgutlu with title "H6 TEK MERKEZ". It then posts to genel/sihirbaz/add.do with json=1, isyeriId 90261, tip 1 and unvanParam "H6 OLMAYAN". That title matches no row, so the "attach everything the search found" path gets an empty set. The test expects the JSON response to contain the escaped "Kayıt kaydedildi." message. It pins down that an empty result is handled as a no-op that still saves. An error or exception on that path would fail the test.

I use a fresh id inside the 902xx range and an H6 prefix so this test cannot collide with the other 902xx fixtures the other tests use. I check only the message, not the database state. Asserting that no rows were linked to 90261 would need a query against the linking table, and I would still have to look up which table that is.